The test content provider that stands in for a document picker can only be used from inside the audio import test class. That class sets up its directory, registers it with Robolectric and holds the helper that offers a file as a picked document. A new test that drives the app from its start has to import a picked audio file through the real screen, and it cannot do that without copying the whole setup. Any test should be able to offer a file as a picked document with one call, with no setup order to get right.

Today PickedFiles is a ContentProvider in test code. Its companion holds a public `lateinit var dir` and a public `types` map, plus a `uri(name)` builder. AudioImportTest fills in `dir` in its init block, creating `filesDir/picked`, and registers the provider under the authority "jalteno.test.files". It then has a private `pick` helper that copies the content in, records the MIME type, builds the content URI and registers an input-stream supplier on the shadow content resolver. All of that depends on AudioImportTest having run its init first. A second test class that wants a picked file, such as an app-from-start test that clicks "Import audio", would have to copy that setup and reach into the provider's mutable state.

I plan to move `pick` into the PickedFiles companion and make it the provider's only public entry point. To drop the `lateinit`, `dir` becomes a computed property over `RuntimeEnvironment.getApplication().filesDir`, so it always points at the current test's application and never holds one left over from an earlier test. `types` and the per-URI `file` helper become private in the companion, and the instance methods still read them there. `pick` calls `Robolectric.setupContentProvider` itself. I could have kept a separate setup call for each test class, but that brings back the ordering trap. Calling it on every pick costs little, and the registration is probably reset between tests anyway.

There is an edge case. The old init block ran `mkdirs()` on the picked directory, and the new `dir` getter does not. I am relying on `File.copyTo`, which creates missing parent directories of the target, so the first pick into a fresh `filesDir` still works. The stream supplier now resolves the file through `file(uri)`, the same mapping the provider uses, so what the resolver streams and what the provider describes cannot drift apart. Names are passed through `Uri.encode` as before, so "Part 10.m4a" and "part 9.m4a" still come back as their `lastPathSegment`.

Other changes follow. AudioImportTest loses its init lines for the provider and its private `pick`, and its call sites switch to `PickedFiles.pick`. The new test in `com.jalteno.app` imports `unnamed.PickedFiles` and calls `pick` directly, so the function has to be public, and it depends on nothing from AudioImportTest. I should check that nothing else still reads `PickedFiles.dir`, `types` or `uri`, since those are no longer reachable.

As for tests, the existing AudioImportTest cases should pass unchanged. Natural name ordering of the two picks ("part 9.m4a" before "Part 10.m4a"), and a text file offered under an audio type failing with its message and leaving no files behind, both show that the type map and the stream still work. The new test, where a picked "Seminar 3.m4a" becomes a lecture in the list, shows that the helper works from a class that did no provider setup of its own.